IntersectionScope imports a descriptor type under an unclear name, and getContributedFunctions returns a Collection of that type. It should use the readable SimpleFunctionDescriptor name instead, so the scope's API says what it returns and stays consistent with its callers.

Right now IntersectionScope imports a class from kotlin.reflect.jvm.internal.impl.descriptors under an unclear identifier. That same identifier is the element type of the collection that getContributedFunctions returns. The method itself is fine: it hands each descriptor to OverridableGroupSelector.selectMostSpecificInEachOverridableGroup as its own handle and returns the selection. What goes wrong is the name. Anyone reading or overriding this scope cannot tell that it returns simple function descriptors. I will switch the import and the return type to SimpleFunctionDescriptor and leave the body alone.

This can't be done in one file. The Java mapper that casts into bgc.getContributedFunctions$lambda$0 has to cast to the same type, or it will not match. I am also renaming the other unclear descriptor and protobuf types in FunctionChecks and EnumFlagMap so the package reads consistently. Any remaining references to the old name still need a search. For testing, I want the project to compile, and I want a check that getContributedFunctions returns the same descriptors as it did before the rename.